The order list screen refers to its pull-to-refresh listener, the refresh-layout parameter type and the adapter's item and child click listeners through single-letter type names such as e, i, BaseQuickAdapter.c and BaseQuickAdapter.a. They say nothing about what they are, which makes this screen hard to read and easy to break when the refresh or adapter libraries are touched. I want these references to use the libraries' descriptive type names, with the same refresh, load-more and click behaviour, consistent with the other list screens.

Right now the screen registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `onRefresh` and `onLoadMore` take an `i` and call `mPresenter.doRefresh()` and `mPresenter.doNext()`. The adapter gets a `BaseQuickAdapter.c` for row clicks and a `BaseQuickAdapter.a` for child clicks. The imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e` don't say what those types are. The listener bodies are fine. The problem is the names around them, which make the code unclear.

I'll point the imports at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The anonymous classes become `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The method bodies stay exactly as they are. I'm leaving the registration call `refreshLayout.a(...)` alone. Its name is also unclear, but renaming it means checking what the refresh library in our build actually exposes, and I want this step limited to type references. One thing needs a look: the library versions on the classpath must really provide these named types, and the overridden methods must match their signatures exactly in parameter types, though the `@NonNull` annotations play no part in that match. Otherwise the `@Override` annotations fail.

The same pattern shows up in several other activities and fragments, including MatchRecordActivity, ScopeCategoryFragment, MyAnchorFragment and CommunityTopicNotesActivity. They should all move together so the project doesn't mix both naming styles. There is little logic to unit test. The build compiling is the main check. A UI test should confirm three things: pulling down still triggers doRefresh, scrolling to the end still triggers doNext, and row and child taps still reach their handlers with the right position.